The boost screen still reads and writes its "last boost time" through the old resource-id accessors on the launcher preferences. The rest of the app is moving to the new accessor set, so the boost task has to follow. It must keep using the same key and fallback date so the boost percentage stays as it is today.

BoostTask loads the last boost time from LauncherUi.launcherPrefs under R.string.pref_key__last_boost_time. If nothing is stored, it falls back to "01-01-2019 10:10:40 AM", which puts a first run in the top 55–64% bucket. After working out the result, it formats the current time with "dd-MM-yyyy hh:mm:ss aa" in Locale.ENGLISH and saves it under the same key before the final wait. Other callers, such as Prefs and IconPackFragment, now use the getString2/getInt2/getBoolean2 family. This task is probably one of the remaining callers of the older pair, so I am switching both its read and its write to getString2 and putString2. I am not adding a local wrapper, because that would keep two parallel paths to the same preference.

I am leaving the key, the default string and the date format exactly as they are. A time saved before this change then still parses, and the bucket logic behaves the same. I still need to check that putString2 writes to the same store that getString2 reads from. A test should pin two things. With an empty store, a run lands in the top bucket. After a run, the saved time reads back and measures the next run's gap.